The layout writers use names that no longer describe what the types do. The shared document writer is named as if it were only for ODT text documents, though the tracked-changes, table, shape and bookmark writers all use it for ODF output in general. The revision properties object (author, date, change type) goes by `TextRun7`, which suggests a text run. Some sibling-position checks on nodes also read oddly. I want these names to say what the types actually are, used the same way across the layout code, with exported output left exactly as it is today.

Right now `TrackedChangesWriter` holds an `OdtDocumentWriter` and calls its static helpers `isFormatVisible` and `getFormatProps` from `isSkipped` and from the revision loop. Several methods pass change records typed as `TextRun7`. `isSpanChange` checks `getType() == 1` at a paragraph boundary. `sameChangeProps` compares author null-safely and date through `DateTimeValue.same`. The insertion checks pull records from `getShapeNode()` and `getTableNode()`. None of that logic is wrong. The names are the problem. `TextRun7` carries author, date and type, so it is a change-property value, not a text run. The writer also serves more than ODT.

I'm treating this as a project-wide rename, not a local patch. The same writer type is a field and constructor argument in `TableElementHandler`, `ShapeWriter2` and `BookmarkWriter2`. The same change-property type appears in `ShapeNode6` as the argument and return type of `getTop`/`setTop`/`getBottom`/`setBottom`, in `DocumentElement` as the argument of `setTop`, and in `MoveStateTracker`'s `recordEvent`, `addStart`, `addEnd` and its casts. A partial rename would not compile, so every reference has to move together. I could add a subclass or alias under the new name and leave the old one in place. That would double the vocabulary, though, and the purpose here is to have one clear name. While I'm in these files, the related renames go in with the same commit: the style-writer helper the table and shape writers build, the layout-style resolver cast in `ShapeNode6` and `DocumentElement`, and `getOwner` on the bookmark path.

In this file the node calls `isFirstOfParent` and `isLastOfParent` become the child-position equivalents. The branch that computes `notFirstOfParent` has to keep the same truth table: negate the first-child check, set the flag true in that branch. The call to the last-child check in that branch discards its result, both before and after the rename. I'm keeping the rename mechanical and not adding logic here. Whether that call is meant to do anything is unclear and deserves a separate look.

The file also needs the `TextWriter2` import alongside the other `app.core` imports. I should confirm the file actually references it after the renames, so it doesn't become an unused import. Import order doesn't matter to the compiler, but I'll keep it near the other core imports.

There are edge cases to keep. The null guards in the insertion checks stay in place: return false when `fieldProps`, `ins`, `ins1` or `ins2` is null. The chained null checks that compute `nextDel` and `curDel` before deciding whether to glue a paragraph deletion to a span deletion also stay. `isSkipped` must keep the same condition: skip when inside a shape, or when a paragraph style exists and visibility disagrees with standalone mode. The revision loop still skips anything whose type is not 1. Only the type names change in all of these paths.

Because behaviour should not change, the main check is that the whole project compiles with no leftover references to the old names, comments included. The doc comment in `MoveStateTracker` that names the type needs updating too. For tests, I want existing tracked-change export output to stay byte-identical. It is worth pinning down that `isSpanChange` is true only for type 1 at a paragraph boundary. `sameChangeProps` should treat two null authors with equal dates as a match. Adjacent paragraph and span deletions must still not be merged.